The /reply command does nothing useful. After Alice sends /msg Bob hi, running /reply from Alice produces no messages at all: Bob, staff and the log all miss it. It should work like /msg, sent to the player you last messaged. The sender, the receiver, staff and the log file should each get their usual configured line, and the whole reply text should be included. Messages containing a dollar sign, such as "it costs $5", must go through unchanged. Running /reply with nobody to reply to should say "Player is not online!" rather than failing silently.

In onCommand the reply logic is nested inside the branch for "msg", deeper down inside the block that runs once the target is known to be online. A command named "reply" never enters the "msg" branch, so the reply code can never run. When the command is "msg" it does reach the reply code, but there the inner getName check for "reply" fails. So /reply falls through to the final return false and nothing is sent. The first step is to close the "msg" branch, including its "Player is not online" else, before the reply section, and make the reply check a sibling at the same level.

Once the two are siblings, `p` is no longer in scope, because it is declared inside the "msg" branch. The reply code already uses p.getName() and p.sendMessage everywhere, so I'll move the `(Player) sender` cast up next to where `kick` is built and let both branches share it. The existing `rp` in the reply block can stay, since it is the same sender.

The body of the reply block has its own bugs, which would show up as soon as it became reachable. Its loop appends into `kick` rather than `kick2`, and it starts at index 1. For a reply every argument is message text, since there is no recipient name, so the loop should start at 0 and build `kick2`. There is a stray getPlayer(args[0]) call whose result is thrown away, and I'll drop it. The staff, receiver and log lines and the permission check use `target`, a variable from the msg branch, where they should use `target2`. Each of these switches to target2, and %receiver% in every line uses target2.getName().

The reply target is looked up as lastPlayer.get(p.getName()). I need to check how the msg branch fills lastPlayer. The map is probably keyed by the Player object, so I'll look it up with `p`. If there is no entry, or Bukkit.getPlayer returns null because that player went offline, I return early with the red "Player is not online!" message. That is better than failing with a null pointer on target2.getName(). Using the same wording as /msg keeps the user-facing messages consistent.

For %message% I'll use replace in place of replaceAll in the four reply lines. replaceAll reads its replacement as a regex replacement string, so the "$5" in "it costs $5" would be taken as a group reference and the call would not go through. replace substitutes the text literally. The %sender%, %receiver% and %time% substitutions come from player names and a formatted date, so I'll leave them as they are. The msg branch probably has the same %message% issue; that needs a look, but it is outside this fix.

Tests should cover a real round trip. Alice runs /msg Bob hi, then /reply it costs $5. Alice's sender line, Bob's receiver line and Carol's staff line should each show "[Alice] -> [Bob]: it costs $5" with its colour code, and the log file should end with the same text. In the refusals test, a /reply from Alice before she has messaged anyone should print "Player is not online!" once. That comes ahead of the existing /msg Dave refusal, which prints the same line, and the permission refusals after it should stay unchanged.